Sorted lists and sets of sounds (aids) order entries by label and then id inside the shared item comparator. Elsewhere the app orders sounds its own way. Sounds should sort the same everywhere, following the ordering the Sound type itself defines, so lists stay consistent.

Right now kind 6 in ItemComparator casts both objects to Sound and passes getLabel() and getId() to byLabel. That is the same helper the Aid case uses with name and storage key. So this comparator carries its own idea of how sounds order. Sound already exposes a static comparator. I'd rather not keep two rules that can drift apart, so kind 6 should just delegate to Sound.comparator.compare on the cast pair. The other option is to copy whatever Sound.comparator does into byLabel calls, but that duplicates the logic and breaks again the next time Sound's ordering changes.

The class Javadoc describes kind 6 as "by label then id". That wording has to change to say sounds sort as Sound.comparator orders them. I also want to re-wrap the long line while I'm editing it.

Null labels and equal labels are now handled however Sound.comparator handles them, which I should check. I'm not sure byLabel treated those cases the same way.

A test should sort a few sounds through ItemComparator kind 6 and assert the result matches sorting them directly with Sound.comparator. It should include sounds that share a label.